Several screens launch ChargingActivity in add-card mode by spelling out the full extra key string by hand. A typo or rename in any copy would quietly break add-card mode. The launches should share a single key that ChargingActivity itself owns.

Right now AutomaticChargingActivity builds its ChargingActivity intents in two places: the add-card handler, which then calls onBackPressed, and startChargingActivity(boolean addNewCard). Both pass the literal "hu.priroto.mobilsoft.nmfr.presentation.ui.activity.charging.single.ADD_NEW_CARD". SettingsPagerActivity.onNewCardPressed repeats the same string. The activity reading the extra probably has its own copy too. Nothing ties these copies together, so they can drift apart without any warning.

I'll expose the key as a public constant, ChargingActivity.EXTRA_ADD_NEW_CARD, and reference it from every caller. The constant's value has to stay exactly the same string, so intents and saved state keep behaving as before. I also need to check that ChargingActivity's own read of the extra uses the constant and not a separate literal. The values passed (true, or addNewCard) and the back-press flow don't change. A test should launch from each caller and confirm that ChargingActivity sees the add-card flag.